The scan timeout handler in ScanTimeoutRunnable sets view visibility with bare numbers like 0 and 8. A reader has to remember what those numbers mean. The file should say what it does directly, using the framework's named visibility values. Behaviour stays the same.

When the scan times out, run() hides contentLayout and shows rightImage. It then checks whether activity.devices is empty. If devices were found, it shows itemList and hides toolbarLayout; if not, the reverse. Every call passes 0 or 8, which are the raw values behind View.VISIBLE and View.GONE. The logic is right, but the intent is hidden. A later edit could also slip in 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with its View constant and import android.view.View. The ternaries keep their exact mapping: found picks VISIBLE for itemList and GONE for toolbarLayout. That needs care, because flipping one branch would silently swap the empty and non-empty states. Nothing else changes, so no new test is needed. An existing UI check for both outcomes, empty and with devices, would confirm the mapping still holds. Similar literal cleanups, such as MODE_PRIVATE and intent flags, are going into other classes at the same time.